Some features need to send the user to a VIP purchase page and then carry on based on the outcome. Today the VIP fragments can only be shown inside a host screen, and nothing tells the caller when the user comes back from that page or whether they became VIP. Each caller would have to wire up its own result handling. We want a reusable way to open any VIP page as a standalone screen and, when it closes, run one action if the user is now VIP and another if not. This keeps paywall flows consistent across features.

Right now AhzyVipFragment only builds the goods list in the hosting screen. It attaches the adapter, submits viewModel.goods and selects the first good. There is no route for opening one of these pages on its own and hearing back afterwards. ContainerActivity can already host any fragment by class name through EXTRA_FRAGMENT, so the missing piece is starting it for a result and reacting when it finishes. I'm nesting a small LifecycleEventObserver inside AhzyVipFragment that takes an ActivityResultRegistry. Registration has to happen before the owner reaches STARTED, so the observer registers under the key "AhzyVip" on ON_CREATE. I'm using the registry API rather than the deprecated startActivityForResult. Taking the registry as a parameter also lets a test pass in a fake.

In the result callback I ignore the result code and ask AppCommonHelper.isVip whether the user is VIP now. A VIP page may simply finish without setting a result, and membership state is the real answer the caller cares about. I keep only the application context so the observer can't hold on to an activity. Both callbacks are cleared after they fire, so a later launch can't trigger stale actions.

Edge cases: if launch is called before ON_CREATE, launcher is still null and nothing happens. Callers must add the observer to their lifecycle early. The fixed key means one such observer per registry owner. After the process is recreated, the stored context and the callbacks are gone, so isVip may receive null. How it handles null probably needs a look. A test should use a fake registry to deliver a result and check three things: the success callback runs when isVip is true, the failure callback runs when it is false, and both callbacks are null afterwards. It should also check that the launched Intent targets ContainerActivity with the page's class name in EXTRA_FRAGMENT.